The background tasks in the launcher that count missed calls and messages use parameter and local names like aobj, obj, avoid and integer. These names say nothing about what the values hold, which makes the code harder to read and review. Rename them to describe their roles: the task inputs, the posted result, and the count. Keep behaviour exactly as it is, and apply the same naming to the sibling AsyncTask classes.

MissedCallTask passes its doInBackground array straight to loadMissedCallCount, which reads Utilities.getMissedCallNum from the launcher's application context. Any exception turns into 0. onPostExecute casts the result to Integer and hands it to updateMissedCallCount. That method stores the value in launcher.missedCallCount and refreshes primaryMissedView and secondaryMissedView with kind 1 when each is non-null. The logic is fine. The trouble is the names: aobj, obj, avoid and integer describe types, not meaning. I'll use params for the task inputs, result for the posted value, and count for the integer. Those match the AsyncTask vocabulary that ThemeApplyTask's doInBackground already uses with params.

This is purely a rename of parameters and locals, all scoped inside each method. No signature changes in a way that affects callers, overrides stay the same, and no field names are touched. The casts, the fallback to 0 and the view kinds stay exactly as they are. For consistency I'll make the same change in MissedMessageTask, in the onPostExecute of ThemeApplyTask and in the doInBackground of WorkspaceLoadTask. A full rebuild is the main check. If there are existing tests, they should still confirm that a thrown exception yields 0 and that each non-null view gets the right kind and count.